Visibility changes across the app are written with bare numbers like 0, 4 and 8 passed to setVisibility, so readers must remember what each means or rely on nearby comments. Calls should state their intent clearly, with no change in behaviour.

In NewBookInfoTocDialog the state switch toggles tocList, errorView and loadingBar with setVisibility(8) and setVisibility(0). A comment there explains that 8 is GONE and 0 is VISIBLE, so that exactly one of the three views shows per case. The code behaves correctly, but the meaning lives in a comment rather than the call. I am replacing each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Elsewhere, where 4 appears, it becomes View.INVISIBLE. The values are identical, so the three cases and the default branch behave exactly as before.

The same pattern shows up in many adapters, runnables and widgets, and I am changing them together so the codebase reads consistently. Files that do not yet import android.view.View need that import added. This dialog probably already has it, but I still need to check. No test should see any difference. Compiling and a quick look at each screen's loading, list and error states is enough to confirm it.